Across the RMI stub classes, the comments explaining array class loading name the JVM binary form with the old package prefix "nxopen" (for example "[Lnxopen.Point;"). The code beside them loads "[Lgarnerix.Point;". The comments should quote the same package the code uses, so that readers are not misled.

In CurveShapingBuilder_impl_Stub's static initializer, the comment above $method_applyParameterValue_1 says "[Lnxopen.Point;" is the JVM binary name for Point[]. The call right below it passes "[Lgarnerix.Point;" to loadClass, and every other class name in that block uses the garnerix package. The comment names a package that appears nowhere in the code it describes. Someone searching for the array name, or copying it from the comment, would get a string that does not match what loadClass actually receives.

The fix is to change only the comment text so it quotes "[Lgarnerix.Point;". The loadClass argument, the getMethod signature and the caching through pointArrayClass stay exactly as they are. The same stale prefix appears in the other stubs, including the View[], DatumPlane[], NXObject[], FacetedBody[] and OrdinateDimension[] comments. Each of those needs the matching one-token correction, and the stubs I haven't opened still need a check. Since only comments change, nothing in behaviour changes and no new test is needed. A search for "nxopen" across the sources afterwards should find none left.